The binding classes get their around-advice aspect from several different packages and class names: aop.core.aspect.ExecutionAspect, app.aspect.execution.ExecutionAspect and aop.method.trace.ExecutionAspect. Every generated binding should route its advised methods through one shared advice entry point, so the weaving stays consistent and works from a single place.

In this binding, the getter for the prod item builds a JoinPoint with Factory.makeJP(getProdItemJoinPoint, this, this). It fetches the aspect singleton through ExecutionAspect.aspectOf() from aop.core.aspect. Then it packs this and the join point into arguArr and hands a GetHomeContentProdItemClosure to the around advice. The sibling bindings do the same thing, but some of them import ExecutionAspect from other packages. I want them all to use one runner, aop.aspect.advice.AdviceRunner, which keeps the aspectOf() / aroundExecution() shape.

Because the call shape does not change, I only need to swap the import and the local variable type. The JoinPoint, the argument array layout, the closure and the linkClosureAndJoinPoint(69648) flags all stay as they are. I'll make the same swap in the other binding classes. A test should check two things: that the getter still returns whatever the around advice yields, cast to the item type, and that AdviceRunner.aspectOf() resolves at runtime.